The view model behind the post-creation screen is named LiveFeedCreateViewModel. Its role is to create posts, and the name should say so. Every place that refers to it should use the new name, with no change in behaviour.

Today the data-binding class for the live-feed create screen imports LiveFeedCreateViewModel. In its binding-execution method it copies this.viewModel into a local of that type before reading the form flags. The viewModel field it reads is declared in FeedCreateBinding. The same type also appears in many other places: the coroutine helpers that emit to attachmentsPending, the attachment upload and filter functions, the fragment's submit coroutine, PostResultHandler, and TemplateAdapter. So this rename cannot happen in one file. It is a type rename that every reference has to follow, or the build breaks.

I am keeping this a pure rename. The logic, the members used (attachmentsPending, finishedEvent, isFormValid, loadOrganizations) and the binding field name viewModel all stay the same. Parameter names such as liveFeedCreateViewModel can stay as they are. Anything still importing the old name probably needs a search across the project, including generated binding code and any layout variable types. A build plus the existing screen tests, showing the form still binds and submits, is enough to confirm nothing moved.